In the search screen's item-click handler, the value read from a row's "index" entry and sent back to the caller is held in a local named `spid`. The name does not match what it holds, which makes the handler misleading to read. Rename it to match the index without changing behaviour.

When a row is tapped, the handler takes the row map from `mSimpleAdapter.getItem(location)`, reads its "index" entry, and puts that into the result intent under the "index" extra. It then calls `setResult` with `ChargeManMainActivity.SEARCH_INTENT_RESPONSE` and finishes. The comment already explains that the stored index is returned instead of the tapped position, because filtering moves positions. The local `spid` contradicts that comment and hints at some other identifier. I rename it `index` so the variable, the map key and the extra key all agree.

Behaviour stays exactly the same. The same cast and lookup run, and the same key and result code go out, so callers need nothing new. This is a local rename only, and nothing outside the method refers to the variable. A test should still confirm that after filtering, a tap returns the row's stored "index" and not `location`.